A pushed chat message that belongs to a conversation the app has not stored yet (for example a brand-new conversation) produces a notification with no proper title. Replying from that notification also fails, because there is no local conversation to send to. Such notifications should show the conversation's title and support replies, just like notifications for known conversations.

Right now processChatData reads the conversation id from the pushed data and passes it straight to NotificationsManager.showNotification. For a sender who is not stored yet, it uses the pushed message's own sender data. It has no such fallback for the conversation. If the conversation is missing from the database, the notification builder has nothing to take a title from, and the reply action has no conversation to target. The cause is that a push can arrive before the normal sync has stored the conversation locally.

My plan is to look the id up with conversationDao().getById. Only when that returns null do I run a SyncJob on IO with a ConversationRepository built from the app components, and then show the notification. The lookup keeps known conversations from paying the cost of a network sync. A null id skips the lookup entirely. The sync is suspending, so ordering is guaranteed. I still need to check how a sync failure surfaces here.

Tests should cover two cases. For an unknown id, the sync runs before the notification is shown and the notification has the title. For a known id, no sync happens.